The photo lab editing screen no longer builds. The shared helpers, ad configuration, style-count data and bitmap holder it relies on have moved to new packages and names, and the neighbouring editor screens already use them. This screen still refers to the old ones. It needs to use the current shared code and keep its behaviour: the banner logic, the interstitial before saving, locked styles past the first few, and handing the captured image back.

The save flow also needs a fix. Today, when the interstitial fails, tapping save does nothing.

Today this activity imports most of its shared code from the old layout. AdSettings loads the banner IDs, the interstitial IDs and the network name. The helper classes come from utils, TouchListener from gestures, DownloadCallback from callbacks, and AppConfig from core. That AppConfig supplies labStyleCount, the interstitial flag key and the domain URL. The locked-style unlock goes through AdsHelper.requestUnlock with a ShareIntentAction, and the finished capture goes into BitmapHolder.resultBitmap. The other editor screens in this package, ArtLayout and the new Neon and Drip screens, already import util.*, app.core.AppConfig, holders.BitmapHolder and touch.TouchListener, the Neon screen also imports listeners.LayoutAction, and they take counts from data.AppData. This screen has fallen behind and won't compile against the reorganised modules.

Most of the work is repointing, with no change in behaviour. Banner loading keeps its exact gate: the network must be available, the user must not be premium, and AppConfig.adNetwork must equal "Google". If any of those fail, the shimmer is hidden. The AdSettings.load call becomes AppConfig.refreshAdConfig, and the three banner IDs become AppConfig.bannerId1 through bannerId3. The style list is still built from the highest number down to 1, so index 0 stays the highest-numbered style. The only change there is that the count now comes from AppData.pixlabCount, the same source the sibling screens use. The file path for unlocked styles still comes from AppConfig.domainUrl plus "/NewYearData/lab/". The capture goes into BitmapHolder.bitmap instead of resultBitmap, and the code after that stays as it is.

The interstitial is the part that changes behaviour. The current callback has onAdFinished, which loads the next interstitial and runs ScreenshotTask, and an empty onAdFailed. So when no ad is shown, the save silently does nothing and the user has to tap again. The new AdManager.InterstitialCallback exposes onInterstitialClosed and onInterstitialShown. I put the reload-and-save work in onInterstitialClosed and leave onInterstitialShown empty. The save should also go through when no ad appears, but that only holds if AdManager calls onInterstitialClosed on that path. I still need to confirm this in AdManager before relying on it. The call also changes shape. The first ad argument becomes AppConfig.adNetwork in place of the old placement value, and the loader flag key becomes AppConfig.adsLoaderFullScreenKey. The four interstitial IDs come from AppConfig.interstitialId1 to interstitialId4. I should check that the meaning of that first parameter really is the network name now.

For locked styles, indices above 3 still need unlocking. Both the branch where nothing is unlocked yet and the branch where this index isn't in unlockedIndices now call AdsHelper.unlockWithAd with a LayoutAction. I'm passing type code 3 where the old action got 2. That code probably tells LayoutAction which screen's callback to run after the reward, and other screens probably use their own values. I need to read LayoutAction to make sure 3 routes back to this lab screen's click handling and not to another screen.

I'm choosing to adopt the shared replacements instead of keeping thin local shims, because the sibling layouts have already moved. Keeping AdSettings or the old holder field alive just for this screen would leave two sources of ad IDs and two result fields to keep in sync. The AdSettings import goes away entirely.

For verification, the first check is that the screen compiles. Then I'll cover three areas:
- Banner gating: with network off, premium on, or a non-Google network, the banner is hidden, not requested.
- Saving: a premium save captures right away. A non-premium save loads the next interstitial and captures only after the close callback, including when the ad doesn't show.
- Style unlocks: tapping index 4 or higher with an empty unlock set goes to unlockWithAd, and an index already unlocked downloads or loads its file.

I also want to check that the style list has pixlabCount entries with index 0 named after that count, and that a successful capture lands in BitmapHolder.bitmap.